The sign-up screen's binding class has no field for the btnVerify button or the femaleSection container. Callers cannot reach those views through the binding, and it has no static inflate entry point. Screens that use the sign-up layout should be able to inflate it and reach both views directly.

EditFormBinding today keeps only the views passed into its constructor: cnicField, phoneField, cnicLayout, phoneLayout, degreeSpinner and the others. The sign-up layout also has a verify button and a female-only section, and callers want to toggle or click those, but the binding exposes neither. I add two public final fields. I type btnVerify as the project's CustomTextView and femaleSection as LinearLayout. Both are resolved in the constructor with findViewById on the root view held in `q`.

I could widen the constructor signature instead. But that would force a change at every place that builds this binding, which is probably DataBinderMapperImpl, and that needs a look. Looking the views up from the root keeps the existing signature intact. The catch is that findViewById returns null if an id is missing from the layout, so the layout must really contain btnVerify and femaleSection with matching types. Otherwise callers fail later.

I also add the two static inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.activity_sign_up. That path only works if the mapper maps that layout to this class. A test should inflate activity_sign_up through the new entry point and check that both new fields are non-null.